Exports built on Windows write zip entry names with backslashes, such as "model\foo.dm", because the names use the platform separator. Zip entry names should always use forward slashes, so archives look the same and import correctly whatever OS produced them.

Right now exportBoxFile in DsbDataModelObject builds the entry name as "model" + File.separator + the dm file name. That only works by accident on Unix. On Windows it produces a backslash, and zip readers treat that as part of a flat file name rather than a folder, so the import side probably fails to find "model/...". The zip format itself calls for '/', so the right fix is a literal "model/". Normalising backslashes later in ImExportUtil.exportFile would hide the mistake instead of fixing it. Once that is done, the java.io.File import is no longer used and can go.

The same pattern appears in many exporters: the other model files, "ds", "qs", "schema", "trace", "bill", and the picture and unsupported-source folders. They all need the same treatment together. I should still grep for any File.separator left in entry names, and check that the import side does not split on File.separator either. A test should run an export and assert that every entry name contains no backslash and that the box entry is exactly "model/" followed by the dm file name.